After a device is connected from the in-app device list, the rest of the app does not notice. An auto massage program still refuses to start with "请先连接蓝牙设备". The bound-devices page does not list a device bound during the session. The device-detail page keeps showing the old device after a switch. Reconnecting also leaves the saved connection flag set to connected. Entering sleep mode leaves the sleep bit set in the shared command. Every page should reflect the current connection and device.

showFragment only recreates the select and history2 fragments. Every other fragment is reused as it is, so bound_pro and DEVICE_DETAIL keep whatever they read when first built. I'll add both to the renew condition so they reload the bind list and the current device each time they open. When the device list reports con_suc, there is no dedicated handling right now. I'll make it show the fragment and then post a ConnectionInfo(false) and a DisConnectEvent on EventBus. The already-open pages probably listen for these and would then re-read the connection state. I still need to check that those subscribers really re-query instead of assuming a disconnect. Posting existing events seems simpler than adding a new event type.

ReConnect disconnects and clears isConnected, but it never clears the persisted flag. ShareUtil.getConnectState can then stay true while nothing is connected, so I'll call ShareUtil.updateConnectStatus(this, false) there. In the sleep case, after building SLEEP with SET and writing it, the shared Command singleton keeps the sleep bit. I'll rebuild it with NC so later writes don't carry sleep. Tests should check five things: the bit at data[3] & 0x04 is clear after sleep; the saved state is false after the switch; the detail page shows the newly connected device; the bound-devices page lists a device bound during the session; and an auto program starts once a device is connected from the list.